Every test base class in the accounts, money, buying, myself, manage and cars packages defines its own copy of the helpers that open a screen and follow to the screen it started. The copies drift apart: some check the target class, some wait, some don't. I want one shared behaviour. It should wait for the started screen, skip system screens such as the permission dialog, and check that the screen is the expected one.

In ManageScreenTest, start builds the activity through Robolectric with setup, and next takes shadowOf(from).getNextStartedActivity() and starts it. It never waits and never checks that the Intent names the expected class. If the screen starts asynchronously, or first asks for something like the permission dialog, next gets null or a system Intent with no component and fails confusingly. The sibling bases each have their own variant. BuyingTest waits, while CarsTest and MyselfTest assert the class but don't wait.

Rather than patch each copy, I move start and next into ServerTest. The shared next loops in waitFor, ignores Intents whose getComponent is null, then asserts the class name and starts the screen. ManageScreenTest then drops its copies and the now-unused Robolectric and shadowOf imports, and the other bases do the same. Its callers resolve to the inherited helpers unchanged. Tests should pin down that next passes over a permission request and fails on a wrong target class.